On startup the shark animation loop can be started twice: the first onResume after launch does not recognise the start message already queued at init, so two loops run at once. The loop should start exactly once at launch and restart once on each resume.

The init code kicks off the shark loop with sendEmptyMessage(0). onResume only queues a new start if neither SHARK_LEFT nor SHARK_RIGHT is pending, as its own comment says, so it relies on that first message carrying one of those what codes. A message with what 0 matches neither check unless 0 happens to equal one of the constants, which is probably not so. The guard then misses the queued start and sends another, which is the second loop. onResume itself also sends 0, so even its own start does not use the codes the guard tests.

I'm not adding a separate flag or removing messages. The guard already has the right idea, and the simplest fix is to make both starts send SHARK_LEFT so the guard sees them. I still need to check that handleMessage treats SHARK_LEFT as a valid first step and that the loop moves between the two codes. A test should check that after init and the first onResume exactly one shark message is pending, and that a pause followed by a resume starts the loop again only once.